When loading a shop's details fails, the user sees nothing: the error message is computed and then thrown away. The screen should show that message. The request also keeps running and calls back into the view after the screen is closed. It should stop with the screen's lifecycle.

In ShopDetailPresenter, the getShopDetail request runs on Schedulers.io and observes on the main thread, then subscribes with an Observer. Its onError calls ErrorHandler.getMessage(e.getMessage()) and ignores the result, so a failure is silent. I'll pass that string to detailView.showMsg so the view shows it. That assumes showMsg exists on the detail view contract, which still needs a check. The message comes from e.getMessage(), which can be null, so I should confirm ErrorHandler.getMessage handles null.

The chain also isn't bound to the screen's lifecycle, so a late response can reach a destroyed view. BasePresenter probably already provides lifeCycleCarrier as a transformer, so I'll compose it in after observeOn instead of tracking the Disposable from onSubscribe by hand. A test should confirm that an error reaches showMsg with the mapped text, and that no callbacks arrive after the lifecycle ends.